When `readFileContents` in `AppUtils` hits an error partway through reading a stored file, such as an out-of-memory error or an I/O failure, the file input stream stays open. Repeated failures leak file handles. The stream should be closed on every path, whether the read succeeds or fails.

Right now `readFileContents` opens a `FileInputStream` under the app's files directory plus "/ayna/", with ".zip" stripped from the name. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, appends each line to `data`, and calls `fIn.close()` only after the loop ends normally. If `readLine` throws, or the string building raises `OutOfMemoryError`, control jumps to a catch block and `close()` never runs. I'll declare the stream as a try-with-resources resource and drop the explicit close. Adding a finally block with a null check would also work, but it is noisier, and try-with-resources already handles a close that itself fails.

The existing catches stay the same: `OutOfMemoryError` still sets `data` to null, and `FileNotFoundException` is still handled. Closing the underlying stream is enough here, because the readers wrap it and hold no native resources of their own. A test should confirm that the contents are still returned, and that a missing file still goes through the `FileNotFoundException` branch. Similar read helpers elsewhere probably leak in the same way and still need a look.